The patient search results screen and its sibling list screens no longer match the shared refresh-list base classes: their data hooks use inconsistent names, one method returns an unclear type where an item decoration belongs, and the patient service import points at the old package.

Right now SearchResultAcitivity overrides handleData, which sets the title to the first patient's name and keeps the list for click lookups. It overrides createItemDecoration with a return type written as RecyclerView.l_2, which is unclear and should be RecyclerView.ItemDecoration. It also imports PatientService from service. Sibling screens drift the same way, with processData, processResult, filterData, getListData and loadData. The hook names in the base classes are probably unified as convertData, requestData and isDividerItemDecorationEnabled, and PatientService probably moves under patient. So each subclass has to follow, or its @Override breaks the build.

I only rename and retype. The method bodies stay as they are. The decoration hook keeps returning null here, so there is still no divider. The name isDividerItemDecorationEnabled reads like a boolean but returns a decoration. I match the base class rather than rename it in one screen alone. LeavePatientFragment, MyPatientFragment, DeptPatientFragment, OperationFragment and the other list screens change together with this one, and so do comments that mention the old names. A clean compile is the main check, because @Override pins each signature to the base class. A quick run of search should then confirm that the title is set and that clicks still look up the right patient.